The app-locker screen, where the user enters a PIN and then taps a locked app to unlock it, is built on a fragment base class with an unclear name, k_2. Its lifecycle hooks and resource helpers go by single-letter names such as K, M, D and G. The screen should work as a standard AndroidX fragment using the ordinary lifecycle and resource calls, like the other launcher fragments now moving the same way. The goal is readable, maintainable code. What users see should not change: the same PIN prompt, the same app grid sizes, and the same tap-to-unlock animation.

AppLockerFragment extends androidx.fragment.app.k_2. It overrides K(Context) to store the context and M(LayoutInflater, ViewGroup, Bundle) to inflate lotusinfotechdark_app_locker_frag and build the PIN prompt. It reads screen metrics and the home_name_size dimension through D(), and sets the button label through G(R.string.okay_str). The tap handler on each locked-app cell calls ViewHandlers.getHost(linearLayout, -1), imported from util, and then posts a delayed shrink animation on the result. It is unclear what those names stand for. The pattern fits the Fragment lifecycle and resource accessors closely: a context hook that calls super first, a view-creation hook that returns the inflated view, a Resources getter, and a string getter taking a resource id.

The other fragments are being converted at the same time. CategoryFragment, RecentSearchFragment and GestureSettingsFragment all move to androidx.fragment.app.Fragment. There K becomes onAttach, M becomes onCreateView, D() becomes getResources(), and elsewhere r() becomes getActivity(). CategoryFragment now imports ViewHandlers from the views package; it used to import it from ui. So the helper has a single home now, and this file's util import will stop resolving. I need to follow the same path here, or this fragment is left as the only one on the old base class and the old helper location.

I am renaming in place rather than adding a thin adapter over k_2. Keeping k_2 around would leave two vocabularies for the same lifecycle. The overrides keep their signatures, so the change is mechanical. onAttach still calls super before storing context. onCreateView still receives the same three parameters and returns the inflated view. getResources() and getString() stand in one-for-one for D() and G(). Both overrides stay public final, which the Fragment API allows because those methods are public and non-final there.

The tap helper is the one spot where I change what is called and not only the name. The cell listener should use ViewHandlers.highlight(linearLayout, -1). It probably marks the tapped cell and returns a view that postDelayed can run on, as getHost did here. I still need to check its return type and that it returns a view attached to the same window. Otherwise the delayed block, which clears the background and scales the cell to zero over 400 ms, may not run, or may run on the wrong view. That delay exists so the tap shows before the cell shrinks out.

Edge cases are lifecycle ones. getResources() and getString() throw if the fragment is not attached. Every call sits inside onCreateView or in code that builds views from there, so the fragment is attached. The delayed runnable uses linearLayout directly and not the resources, so it does not depend on attachment. The screenWidth and screenHeight percentages, such as the 5% padding, are unchanged, so the layout should match.

Besides this file, any place that still imports util.ViewHandlers or calls getHost needs a look. So does any code that reaches these fragments through the k_2 type or calls K or M by name. A test should check three things: the fragment inflates and shows the PIN prompt with the okay_str label; text sizes match home_name_size; and tapping a locked-app cell shrinks it after the delay and unlocks the app as before.